The payment filter dialog uses a layout whose name does not follow the screen-based naming the other filter dialogs are moving to. Its cancel and apply buttons also use ids that differ from the other filter dialogs. The dialog should use the consistently named layout and the shared button ids, and keep behaving the same: cancel, apply and both date pickers still respond.

Right now `InvoicePaymentFilterDialog` holds a `PaymentFilterDialogBinding2`. I'm not sure what the "2" suffix means, but the name breaks the convention. In `setClickListeners` it reaches `binding.actionButtons.cancelButton` and `applyButton`. The invoice, DP and due filter dialogs are being moved to layouts named after their screens. Their action-button includes are also moving to `btnCancel` and `btnApply`. If this dialog keeps the old names, it won't compile against the renamed layout and the shared include. I could keep a private copy of the action bar with its own ids, but that keeps the duplication the renaming exists to remove. So I'll switch the binding type and the two button references. The date references through `dateFields` stay `fromDate` and `toDate`, as before.

Other spots in this file probably still refer to the old binding or layout, such as the inflate call in `onCreateView`. They need a look so nothing keeps pointing at the old generated class. A test should check three things. The dialog inflates. Cancel and apply still reach `onCancelClicked` and `onApplyClicked`. Each date field opens its own picker.